The modalwindows package is now part of the build, but this module's data binding mapper still leaves its mapper out of collectDependencies. Its bindings are then resolved only through the app's name-based merge. The module should register the modalwindows mapper directly, and the comment should list only the packages that are still missing.

Right now collectDependencies builds an ArrayList with capacity 14 and adds the base adapters mapper and the mappers of several ru.gardetra.sbis packages. Its comment says the mappers for application_tools, logging and modalwindows are left out because those packages are not in the build yet. modalwindows has since joined the build, so that note is out of date. Until the mapper is registered, this module depends on the app's mapper merging every package's mapper by name. I'll add ru.gardetra.sbis.modalwindows.DataBinderMapperImpl to the list, between frescoutils and mvp, so the entries stay alphabetical.

I'll also reword the comment so it names only application_tools and logging as left off while out of the build, with the note about the app-level merge on its own line. The other modules' mappers get the same wording as their packages come in. Adding an entry would resize the list if the capacity were too small, so I still need to count the entries against the comment's claim of fourteen. A build check should confirm that the modalwindows class resolves and that bindings from that package inflate through this mapper.